The smoothing collection method in the distribution viewer is lopsided. Each smoothed bin should be the average of a window centred on that bin, but today the window reaches 10 bins to the left and only 9 to the right. That shifts every smoothed curve slightly and makes it disagree with the raw data it comes from. Smoothing should use a symmetric window of 21 bins, the bin itself plus 10 on each side, wherever the viewer offers it. The shape and peak position of a smoothed distribution should then match the raw one.

In each smoothing loop, every bin m sums numberTemp[m + k] for k running from -SMOOTHING_INTERVAL / 2 up to, but not including, SMOOTHING_INTERVAL / 2. The comment above the first loop spells this out as k = -10..9, so the window has 20 slots and is not centred on m. Slots that fall outside the accepted index range are counted in notConsidered and shrink the divisor. The cause is simply the strict less-than on the upper bound. The same loop is copied in three places: the first collector, collectDataTemperature, and a third nested collector. I'll make the upper bound inclusive in all three, so the window runs -10..10, and correct the comment to match. That is better than shifting the lower bound, which would centre the window but shrink it to 19 bins instead of 21.

Because the window grows from 20 slots to 21, I still need to look at how the average is divided. The mean only comes out right if the divisor is built from the true window width, 21, less notConsidered. A divisor tied directly to SMOOTHING_INTERVAL might be off by one. The bounds check is still (m + k) < NUMBER_OF_BINS_RAW and (m + k) > 0, so near both ends fewer real bins take part and the divisor shrinks. The test should therefore stay clear of the edges.

In the viewer test, I'll switch the velocity distribution to raw data and capture its series, then switch to smoothing. For every bin from 11 up to, but not including, 990, the smoothed value should equal the sum of the 21 raw bins from m-10 to m+10 divided by 21, within a small tolerance. That checks both that the window is centred and that it has the right width.